The PIN test types a new PIN straight through with raw performClick calls on the keypad cells. It never looks at what the screen shows while the customer types. It also never uses the delete key. A bug where the dots don't follow the typed digits, or where delete fails to take a digit back, would pass unnoticed. The creation step should check that the dots light up as digits go in and that delete removes the last one. The keys should be pressed the way the other screen tests now press things, through the shared tap helper. The PIN must still save as 1357.

Right now typePin waits for a fresh, resumed PinFragment and waits for its pinInput to be empty. Then it calls performClick on the view holder at adapter position digit - '1' for each digit. The first creation pass types "1357" and the confirmation pass types it again. Only the saved PIN is asserted. Nothing reads the pin dots component, and the delete key is never pressed.

I want key presses reusable outside typePin, so I'll pull them into a press extension on FragmentPinBinding. Keys 1–9 map to the first nine cells. '<' maps to position 11, the last cell, which the keypad uses for delete. Each press waits for its view holder and calls the shared tap helper from the login test utilities instead of performClick, in line with the other tests moving off performClick and clickRow. A dots extension reads the children of pinDotsComponent.root as a ViewGroup in drawing order and returns their isEnabled values. I'm assuming a lit dot is an enabled child. That needs a check against the dots layout and the binding code. If the dots are drawn right to left, or the root is not a ViewGroup, this breaks.

The creation step becomes: type "136" and expect true, true, true, false. Press delete and expect true, true, false, false. Then press "57" so the input ends as 1357, and confirm with "1357" as before. The saved-PIN assertion stays the same, which shows that delete really removed the 6 and did not just hide a dot. The dot updates may arrive asynchronously through the view model, so each assertion waits on the state it expects: the third dot lit, then the third dot unlit. That way I don't read a stale snapshot.

One edge case: a fourth digit makes the screen check the PIN and clear the input. Because of that I stop at three digits before testing delete, so the screen never moves to confirmation mid-check. The "57" presses go through press on the same binding, not typePin. That fits, because typePin expects a new fragment and an empty input, and neither holds halfway through. lastPin is still set by the first typePin call, so the confirmation call waits for the next fragment as it should.